Several API interface methods have vague or misleading names. Examples are confirmNotification, getWareDetails, getGoodItems, submitOperation, submitPortionTask, submitLocations, getLocations, getReturnItems and getPriorityNames. These names do not say which server action each call performs, so callers are hard to read and easy to mix up. Each method should be named after what it actually does on the server.

In ConsumerAdapter, two paths show a notification and then confirm delivery by uid. One handles the plain notification and the other handles the moving notification. Both do this through App.getApi().confirmNotification(new UidHolder(...)) and enqueue the call with a CardBinding. ResultConsumer does the same through App.getApiService(). The API methods are being renamed across the project to describe the server action. This one becomes sendNotificationConfirmation. In this file I only change the two call sites. The UidHolder argument, the Call<ApiResponse<Boolean>> type, the branches that pick how the notification is shown, and the enqueued CardBinding with its ListenerDispatcher ids all stay as they are.

I am renaming rather than adding aliases because aliases would keep both names alive and the confusion would remain. The catch is that every caller of the old names has to move at once, and the API interface itself has to change too. Any remaining use of confirmNotification fails to compile, which makes it easy to find. A test should still check that the confirmation request goes out with the notification's uid after the notification is displayed.